The warehouse document line card has no coverage for goods sold by the pack. A good stocked in boxes of 12 pieces, with the price set per piece, has to behave consistently. Setting the line to 3 boxes must store 36 units, and the line total must be worked out at the unit price. That total must show on the line and in the document header, and it must still be there after the card is reopened. Totals are only visible with pricing permission, so the scenario has to run with that permission granted and leave no permission state behind for later tests.

The existing line-card tests check a plain quantity: the number typed into the field is saved, and zero is refused. Nothing yet checks a good with a pack. In that case the value in the field is a number of packs, and the stored unit count, the sum and the header total all come from it. Getting the pack factor wrong by a multiple of 12 is easy, so I want a scenario that pins the arithmetic end to end.

I will build the good through CatalogControllerStore with a price of 42.0. I give it a packsList holding one PacksModel: a base piece with qty 1, and a box pack with qty 12. The document is a write-off with two lines, a bread at 75.0 and this juice. Before anything is edited, the header should already show 75 + 42·12 = 579. That check matters on its own. It shows the pack factor is applied when the line is first created, so the header total is not just the bare price. I compare against TextFormatUtils.formatSum rather than a literal string, so grouping and decimal formatting stay out of the assertion.

Sums are only displayed with the pricing permission, so the test grants "Розница" at AccessMode.READ through PermissionServiceStore. That store is probably shared state across tests in the same process. I reset it to AccessMode.NONE in an @After method rather than at the end of the test body. If an assertion fails midway, a reset at the end would never run, and the other card tests would inherit a granted permission. Granting after start() and before the card is opened should be enough for the card to see it, but I'll keep the grant ahead of card().

For the edit itself I open the juice line. I find the NomenclatureCountPacksView and its countTextView's editText, and wait until it is enabled, because the field is probably not ready the moment the fragment appears. Then I type 3, wait for the toolbar save button to be shown, and click it. Afterwards I read the line back from DocNomStore. I settle on countOfPacks == 3.0 and then assert count 36.0 and priceSum 1512.0 together in one list comparison. A single failure message then shows both values, and I can tell whether the unit count is wrong or only the sum.

The in-memory view is not proof of persistence. So I open the card again from scratch, and the header must show 1587, which is 75 + 1512. I then open the reopened juice line and expect 1512 among its texts. This catches the case where the save writes the pack count but the card recomputes totals from a stale unit count, or the reverse.

The test name is long. I keep it anyway, because it states all three observations (line, header, reopened) and a failure report will read correctly. The other work in this round changes price-list handling and repricing questions in the document card. That work doesn't touch this file, but the shared permission and pricing stores are a reason to be strict about cleanup here.